In the teacher list, tapping a teacher opens a dialog with call, SMS, email, edit and (when unused) delete, but there is no way to jump to the classes or exams that teacher is used in. The list already knows each teacher's timetable and exam counts. Only the "edit" and "delete" flow makes use of that today. The rooms and times lists are getting the same ability. I want the teacher dialog to offer "used in timetable" and "used in exam" entries when the teacher has any. Each entry should open the class list or exam list filtered to that teacher.

Right now TeacherListActivityVM builds the dialog from listOfNotNull of DialogEntities, each tagged with a stable id: 2 call, 3 SMS, 4 email (shown only when phone or email is non-null), 5 edit, which is always there. The click handler maps the clicked position back to the entry through actions[i].id, because hidden entries shift positions. Ids 0 and 1 are reserved in the comment for the teacher's classes and exams, to be offered "once their list screens are in the build". Those screens now exist, so the gap is just the missing entries and their handlers.

I'll add DialogEntities(0, R.string.used_in_timetable), gated on item.timetableCount > 0, and DialogEntities(1, R.string.used_in_exam), gated on item.examCount > 0. They go at the front, since id order sets dialog order. I keep the id-based dispatch rather than switching to positions. Positions are exactly what breaks when entries are conditional. The room and time lists use the same mapping-back approach. I'll update the comment's example so that position 0 is email only when no timetable, exam or phone entries are present.

For the handlers, id 0 dispatches OpenTimetableClasses with TimetableClassListActivityVM.State(teacher = TeacherModel(...)), and id 1 dispatches OpenExams with ExamListActivityVM.State. Both build the TeacherModel from the item's id, name, phone and email, so the target screen receives a full teacher filter. Whatever the target screens do with that filter is their concern. I'll still want to check that they filter on the teacher.

A test should insert a teacher with a phone, attach a class and an exam to them, and open the teacher list. Tapping the row and choosing "Classes" should open TimetableClassListActivity with State(teacher = TeacherModel(ann, "Ann", "5550100")). Choosing "Exams" should open ExamListActivity with the matching State. That pins both the new entries and that phone is carried and email stays null. Teachers with zero counts should not see these entries, which the counts gating enforces.